The ad listeners decide whether to log by asking the logging module how many loggers are registered, but that count check uses a name that no longer fits the module's "tree" terminology. Every call site should use the consistent name, with logging behaviour unchanged.

Each callback in `UnityRewardedShowListener` (show complete, show failure, show start, click) wraps its `Logger.debug` call in `if (Logger.loggerCount() > 0)`. That way the message is only built and sent when at least one logger is registered. The logging side is probably being moved to tree naming, so `loggerCount` becomes `treeCount`. Any caller left on the old name would stop compiling, or would keep the old vocabulary alive. The same guard appears throughout the ad code: the Unity load and banner listeners, the StartApp interstitial, banner and native listeners, the Facebook banner and interstitial code, and the consent error listener. All of them need the same swap.

I could keep `loggerCount` as a deprecated alias, but that leaves two names for one thing. I could drop the guard, but it exists so the string interpolation in calls like the banner failure message is skipped when nothing is listening. So I am only changing the call. The `> 0` comparison, the message texts and the listener calls such as `listener.onLoaded()` stay exactly as they are. A test should check two cases. With no trees registered, nothing is logged but the callbacks still reach the listener. With one tree registered, the debug line arrives.